The collection-loading code in CumulusSession spells out the fully qualified name com.norridex.cumulus.utils.JPack every time it declares or constructs a pack. This makes the block that reads the catalog specs from a saved file long and hard to scan. The same class should be referred to by its simple name, with behaviour left exactly as it is.

The method puts the file's buffer into a JPack. It then reads the "DBSP" package and loops over its items, rewrapping each item's raw bytes as its own JPack catalog spec. From each spec it reads the "Addr" string and the "Orig" package, and it hands that package's data to a plain Pack so it can look up the ServerCatalog. Every JPack mention carries the full package path. The Pack usages right beside them, such as Pack.buildKey and new Pack(...), already use the short name. The long form is the only thing making those lines wrap and read poorly.

I am switching all six JPack occurrences in this block to the simple name. This is purely about readability: the calls, keys and control flow stay identical. The one thing that must hold is that JPack resolves to com.norridex.cumulus.utils.JPack. I still need to check that the file imports it, either directly or through a wildcard on that package, and add the import if it doesn't. I also need to confirm that nothing else in the imports or the same package declares a different JPack that would shadow it. A compile is the real check here, since behaviour cannot change. Any existing test that loads a collection file should keep passing unchanged.